On the main screen two things are wrong. On the Messages tab, swiping a notification away does not remove its row at once. The list keeps showing it until the server delete comes back, and it can also flash its empty layout before anything has loaded. The Profile tab shows only the profile card and not the user's last results, although a user's profile elsewhere shows them. The swiped row should disappear immediately, and the Profile tab should list recent matches under the card. Both need covering by tests run through the real main activity, so they stay fixed.

MainScreenTest currently checks which fragment each tab widget holds and that the agenda opens on the page asked for. Nothing drives the Messages notifications page or the Profile tab end to end. Alongside this I am changing MessagesViewModel so that OnRemoveNotificationClick drops the swiped notification from state and reloads, instead of only setting isLoading. I am also making hasContent nullable, so the empty layout waits until a list has loaded. ProfileFragment gets a ConcatAdapter that puts a ScalaAdapter of results under the ProfileAdapter. These tests should pin those behaviours down through the real MainActivity, not through the view model alone.

Both tests need the same start: MainActivity opened on Messages, as a chat push would open it. That is MainActivity.createIntent with "chat_message". They also need every view model the tabs ask Koin for, and WRITE_CALENDAR granted. I am putting that in one private helper so the two tests do not repeat a module of eight view models. Data comes from the fake server, and its replies probably arrive off the main thread, so a single idle of the main looper is not enough. I am adding a small polling helper. It idles the main looper, checks a condition, and sleeps 20 ms, up to 750 times, then fails with "not reached". This is preferable to a fixed sleep, which would be either flaky or slow.

For notifications, bobAsksAnnToConnect plus one explicit notify should give two rows. The test switches messagesTabViewPager to page 1 and waits until notificationsRV is shown with two items. Driving a real swipe gesture through ItemTouchHelper in Robolectric is fiddly. Calling NotificationsAdapter.removeItem(0) runs the same path a swipe runs, so I am casting the adapter and calling that. I then wait until the server store holds a single note, which proves the delete reached the server. After that the adapter must hold exactly one item. That checks the removal is not undone by a reload that lands before the delete is done.

For the profile, one closed match against bob a day ago should give three rows in profileRv. Those are the profile card, the "Recent matches" header and the won match. The fragment filters out ResultItem.ProfileResult from the results because the card above already acts as the header. A count of 3, rather than 4, therefore also checks that filter. The tab click lands after a short delay, so I idle the looper for 300 ms before polling. Otherwise the poll might look at the old tab.

The test file needs imports for RecyclerView and NotificationsAdapter. The other names the tests use, such as View, Looper, Duration, loadKoinModules and make, probably need checking against the existing imports and helpers. The existing agenda test stays as it is.